Tapping the article tab a second time should refresh the list: ask for page 1 again and show it, newest first, in place of what was there. Today the list instead grows to twice its size. Also, when a later page has fewer rows than an ad's ad_row, that ad should still appear, at the end of that page.

Right now, tapping ll_tab3_layout again asks for page 1 and the list ends up with 26 items, and the existing test asserts exactly that. So a refresh appends page 1 onto what is already shown instead of replacing it. A user sees duplicated rows, and newer articles are never put on top. My guess is that the refresh path shares the load-more "append" handling. I want the refresh to clear and rebuild the list and reset paging, so the next pullUp asks for page 2. The video and high-price tabs probably need the same fix; their tests should say so as well.

The other problem is ad placement on a short page. ad_row counts rows within the page the ad comes with. When page 2 has only 3 rows, an ad whose row lies past them should go to the end of that page, not be lost. The test should add a newer article (art_id 1021) to the server data, so the refreshed list visibly differs. It then checks that the first item is 1021, the list has 13 items, and the last page asked for is "1". After pullUp, it expects 19 items with ads at rows 2, 5, 8, 15, 17 and 18. The extra article is removed in a finally block so other tests keep their fixture.